The live scoring flow has tests only for plain runs. Dismissals, extras and the change of innings can break without anyone noticing, and one already has: when a catch or run out is recorded in the first innings, the fielder list offers the batting side's own players instead of the fielding eleven. The catcher or run-out fielder should come from the side in the field. I want these flows pinned so they keep working: a catch, a run out, a stumping off a wide, byes and no-balls, and the end of an innings leading into the chase.

Today the live scoring test opens the scoreboard for match 301, signs in the scorer and taps run buttons. Everything beyond that is untested. That covers the dismissal options list, the fielder and assist pickers, the extras dialog, and the prompt to end an innings. In LiveMatch, getTeamOne returns teamAId and getTeamTwo returns teamBId. The fielder picker probably reads getTeamOne. While team A bats in innings 1, that hands the scorer the batters as possible catchers. The fix is to have getTeamOne return teamBId, the fielding side, and getTeamTwo return teamAId. I'll add a comment so the naming doesn't mislead the next reader.

I'll write each flow as a test that drives the real dialogs and then checks two things: the stored ball in club.json and the numbers the summary shows. The catch test chooses Caught from the options list. It expects an 11-row list titled "Caught By Player" and picks 1205. It then checks that the ball has wicket 3, out 1101 and fielder 1205, that the bowler reads "0.1-0-0-1" and that the score is "0/1". The run-out test names the non-striker, then a fielder, then an assist from the remaining ten, and enters one run. The wicket must not go to the bowler, so the bowler reads "0.1-0-1-0". The run counts for the score of "1/1", and the striker ends at the non-striking end with the on-strike place empty. The stumping test checks that the no-ball choice is hidden. It takes the wide and checks that the overs stay at "(0.0)" while the bowler gets the run and the wicket. The extras test covers byes, a no-ball with runs off the bat, and leg byes off a no-ball. For each it checks extra_type, the batter's runs and balls, and the bowler's figures. The innings test seeds five balls of a one-over innings, taps one more run, confirms both prompts and picks the Vipers' openers and the Hawks' bowler. It then checks current_inning 2, batting_team_id 12 and a required rate of "RR : 7.00".

One practical snag is that pickRow waits for a view holder at the given position. Rows below the visible part of the RecyclerView are never bound. Picking Stumped at row 9 of 12 could then time out, so pickRow should call scrollToPosition before it waits. That is cheaper than resizing the dialog or reaching into the adapter, and it still clicks the real row view.

A separate MatchFinishTest will cover finishing the chase from the scoreboard. It needs the same host, sign-in, match() accessor, board and dialog helpers. Instead of copying them, I'll make those members package-private. That covers board, match, setUpAndSignIn, openScoreboard, summary, text, tap, dialog, listOf and pickRow. The new test can then hold a LiveScoringTest and share its AppHost rule. It also needs a static dialogSaying lookup over the shown dialogs, and its own static ball builder and yes-confirmer. The innings test here reuses those two.

Alongside this, the request layer decodes change_playing_player_tag and change_wicket_keeper into MatchPromo rather than StatusResponse. I still need to check how that decoded object is used after delivery.

Edge cases to pin: the assist list excludes the chosen fielder, giving 10 rows. A no-ball counts a ball faced for the batter but not a legal ball in the over. Byes add a ball to the batter with no runs. Leg byes off a no-ball put no runs on the batter. The last legal ball must raise the end-of-innings prompt rather than starting a second over.